The promo code editor action listener in the cart screen uses an opaque parameter name `i` for the IME action id. It also re-declares a local `activity` that only shadows the property. Both make the Done handling harder to read. Clean this up, keeping behaviour identical: Done checks the promo code, other actions fall through.

Right now `onEditorAction` takes its action id as `i` and compares it with `EditorInfo.IME_ACTION_DONE`. Inside that branch it declares `val activity = activity`. That copies the constructor property into a local with the same name, which adds nothing and hides the property. It then gets the presenter, reads the text of `binding.promoCodeView` (empty string when null) and calls `checkPromoCode`. I'm renaming the parameter to `actionId`, which matches what the framework passes, and dropping the shadowing local so the branch uses the property directly. Since `activity` is a `val`, the local gave no snapshot benefit.

This is part of a wider pass that replaces placeholder names such as `strArr`, `i2` and `p0` with descriptive ones, so the naming should stay consistent. Behaviour must not move. Only Done is consumed, and other action ids still return false. A test should pin that Done triggers `checkPromoCode` with the field text, an empty string when the text is null, and that a non-Done action returns false without calling the presenter.